Uploading a file whose name has no extension (for example "README" or "Makefile") crashes the Qiniu upload task. It throws StringIndexOutOfBoundsException while building the upload key, so the upload never starts. Such files should upload normally. The whole name should serve as the key's base, and where the suffix is derived from the name, it should simply be empty.

Both places that build the upload key call name.substring with name.lastIndexOf("."). The first place is near the top and takes its suffix from uploadInfo.getSuffix(). The second is the per-file path that also overwrites the suffix via setSuffix. When the name has no dot, lastIndexOf returns -1. substring(0, -1) then throws, and so does substring(-1) in the second place, so the task dies before anything reaches the uploader. The existing comment even notes this exception.

I'll guard each use with lastIndexOf(".") >= 0. With no dot, the base temp becomes the whole name. In the second place the suffix becomes the empty string, so the key is millis plus the Base64 of the name with nothing appended. I'm keeping this inline rather than pulling out a helper, because there are only two sites and it stays minimal. A leading-dot name like ".gitignore" has lastIndexOf 0, so the base is empty and the suffix is the whole name. That doesn't crash, and I'm leaving it as it is. In the first place, a name with no dot still gets whatever getSuffix() holds. A test should cover a dotless name at both sites and check that no exception is thrown and that the key is the encoded full name. It should also check that "notes.pdf" still gives base "notes" and suffix ".pdf".